The skip-to-index bridge options type keeps its index and its success, fail and complete callbacks as nullable properties with no starting value, so the Android module probably does not compile. Each of these should simply begin as null, so the module builds and its new Robolectric tests can run.

SkipToIndexBridgeOptions is an open UTSObject subclass whose four properties, index, success, fail and complete, are all nullable and each has a getter and setter that just pass through the backing field. None of the declarations gives a starting value. Kotlin requires a backing-field property to be initialized, and I expect this to be reported as an uninitialized property and fail the build. Whatever init block maps the constructor arguments onto these properties still needs a look to confirm it assigns them.

The smallest fix is to give each declaration an initializer of null. The doc comment already says the index and every callback may be null here, so null is the correct "not provided" state. Using lateinit is not possible on nullable types. Reworking the class into constructor-declared properties would change its shape for little gain. The accessors stay as they are. A test should build an instance with no arguments and check that all four properties read back as null. With the module compiling, the new Robolectric suite can also exercise skip-to-index through the bridge.